After rotating the address search screen, the favourites and last-addresses sections show duplicates. Each header and entry appears again on every recreation. The list should show each favourite and each recent address exactly once, however many times the screen is rebuilt.

SearchAddresModelView is an AndroidViewModel, so it survives the fragment's view being recreated on rotation. When the favourites response arrives, it builds a header Suggestion and appends it, then appends each favourite, to favoriteArrayList. It does the same with lastAddressArrayList for recent addresses. Neither list is ever reset. When the recreated fragment triggers the load again, the new header and entries land after the old ones, so the rows double. The fix is to clear each list just before its header is added. That way every load rebuilds that section from scratch. I prefer this to guarding the load behind a "loaded once" flag, which would miss favourites that change between visits.

The fragment has the same problem. Its addressList also outlives the view, so it needs clearing before the new SearchSuggestionAdapter is built. Otherwise the counts would still grow. A test should set up a favourite, open SelectionAddressActivity, count the adapter's rows, recreate the activity and check that the count is unchanged.